When a user clocks in on the clock screen, the break prompt appears and can be answered. However, nothing confirms that the punch is actually kept, so the user may not end up clocked in. When no photo is needed, the screen should also show its title and no photo or upload buttons.

The existing clock-in test drives the screen until "Did you get your break?" comes up, clicks "Yes", and checks only that the prompt goes away. That covers the dialog but not the result. The punch may never reach the backend, or reach it without recording a clock-in. I want the test to query BackendStandIn for the team's contactlessClocking clocked state and expect clockIn to be true. Checking the persisted state is stronger than looking for more UI text, because the UI could close the dialog without saving anything. The backend probably still needs work so that the punch is stored and returned through that query.

Separately, the screen with clockedIn false and no photo requirement should draw its clockin_breakout title. It must not show take_a_photo, take_another_photo or upload. A new test pins this down after letting the screen settle for 1000. It checks the title with Drawn.shows and checks that none of the three photo-related strings appear in Windows.texts.